The app grid screen, with its pages, lock buttons and page dots, cannot be tested today because the test setup has no way to put apps on the simulated device. I want a test to be able to install any number of named apps that show up as launchable, so that a grid spanning several pages, and tapping into it, can be checked.

The test support already restarts the app state, opens the settings screen with `Robolectric.buildActivity(ControlerActivity.class, next).setup()` and then settles, and can press keys on a `GridView`. Nothing in it touches the package manager, so the grid shows whatever the bare Robolectric device has. The grid probably lists apps by querying launcher activities. A useful helper therefore has to do more than register a `PackageInfo`. It also has to give each package an activity, which I name `packageName + ".Main"`, and an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so that intent resolution finds it. I set `nonLocalizedLabel` on the `ApplicationInfo` so the label loads without any resources. I prefer registering an intent filter over pairing a canned `ResolveInfo` with one exact intent, because filter matching should work however the app builds its query.

The test I have in mind installs "Settings" plus 70 more apps. It should then see 71 tiles, Settings showing "Unlock" and the others "Lock", a page count equal to 71 divided by the per-page count rounded up, more than one page, one dot per page, and only the first dot bright. Tapping a tile on a later page also exercises `onItemClick`. That handler currently calls `getPageItemCount()` again, which also sets `spaceX`, so I am switching it to a `pageCount` stored when the pages are built.